The event bus wrapper is currently called EventBusUtils, and callers throughout the app, including ChatManager's group and chat-list notifications, post, register and unregister through it. Rename it to EventBusHelper everywhere so one name is used consistently across the codebase. This is a pure rename: which events are posted, and when subscribers register, must stay exactly the same.

In this class, ChatManager posts ChatListEvent and BadgeEvent after deleting chats. onGroupCreated posts GroupListChangedEvent. The group rename path posts a GroupInfoUpdateEvent with code 102, and another update path posts a GroupInfoUpdateEvent with operate type 100. All of these currently go through EventBusUtils.post. The task is to switch every call to the renamed wrapper, EventBusHelper, and keep the event objects and arguments unchanged. The import for this file probably needs updating too. I'll check that rather than assume it is already there.

I'm not touching subscriber lifecycles in this pass. Several fragments register in onViewCreated or onCreateView but unregister only in onDestroy, and some comments note this. Fixing that is separate work, and mixing it into a rename would hide behaviour changes. The rename has to reach every caller: the fragments' register and unregister calls, ApiClient2, ShareDialog3, GroupListViewHolder, and the Kotlin GameFragment. Any leftover reference to the old name fails to compile, so a clean build across all modules is the main check. Beyond that, an existing test that a group rename still delivers GroupInfoUpdateEvent to a registered subscriber is worth rerunning if one exists.